The projector blocks, blueprint item, creative tab, block entity and projector menu never show up in the game. The registry holders exist, but nothing registers through them. They should all be registered with the mod's event bus at construction so players can actually obtain and use them.

Right now ModItems.init calls each feature's init: blueprint, blocks, creative tabs, block entities and menu types. But every one of those init methods is empty, so no block, item, tab, block entity type or menu type reaches a registry. Each holder needs its own DeferredRegister, and that register needs the mod event bus. The init methods take no arguments, and the call chain from mod construction down to ModItems.init would probably have to change to thread the bus through every layer. Instead, I want ModItems to give out the bus by looking up the "ponderer" container through ModList. That works because init runs during mod construction, once the container exists. It would fail if called before then, so orElseThrow should fail loudly rather than silently skip registration.

ModCreativeModeTabs refers to ModBlocks and BlueprintRegistration directly, but only inside deferred suppliers, so class-loading order doesn't matter. The client also has to bind the projector menu to its screen through RegisterMenuScreensEvent. A test should check that the blueprint, every projector kind, the tab, the block entity and the menu are present in their registries after startup.